The audio list has two problems. Audio files inside subfolders go missing or come back in separate pieces. Rotating or recreating the screen starts a fresh scan even though the list is already loaded. The audio screen should show the complete recursive list once and keep it when the screen is recreated.

In `AudioViewModel`, `listDir` recurses into subdirectories by passing the same `callback` down. Each nested directory therefore calls the outer callback with only its own `fileList`. The caller gets several partial results instead of one list that also holds the nested files. The fix is to have the recursive call use a lambda that adds the child's files to the parent's `fileList`. Only the top-level call then reports the merged result. This keeps the signature unchanged. This probably relies on the recursion finishing before the parent's own callback fires, which I still need to confirm in the body of `listDir`. `VideoViewModel.collectFiles` has the same pattern and gets the same treatment.

Separately, `listAudio` reruns the whole flow every time a recreated screen calls it. I return early when `fileItems.value` is already non-null, because the view model outlives the activity and already holds the list. A test should check two things: nested audio files appear in a single emitted list, and a second `listAudio` call leaves `fileItems` untouched.